The getView code in MeCourseAdapter carries several single-use local variables that add noise without helping readability. The nested MeCoursePackage adapter is held in a local before being set on lvMYKpoint. Each teacher name is stored in a local before going into the names list. The joined name string is copied into allName just before it is set on the lecturer TextView. This happens in both the COURSE branch and the later holder branch. I'd like these bind paths simplified so they are easier to read and maintain, with no change at all to what the list shows.

In getView, the package branch hides llCourse and sets tvPackage to the course name. It then builds a new MeCoursePackage from getCourseList() on every bind, assigns it to a local named mcp, and passes that local to lvMYKpoint.setAdapter. Two other places build a teacher string the same way, once through courseHolder and once through pholder. Each loops over getTeacherList(), copies every getName() into a local mName, and adds it to names. A second loop then joins the names with commas and trims the trailing one. The result in nameStr is copied into allName, and that copy is passed to tvLecturer.setText. None of these locals is read a second time, so they only add lines.

My plan is to inline each of them. The adapter is passed straight to setAdapter. The getName() result is added to names directly. nameStr goes straight to setText. Evaluation order and the number of calls stay the same, so the behaviour does not change. One getName() call per teacher, one adapter built per bind, one setText per bind.

The code suggests some bigger cleanups, and I'm leaving them alone on purpose. I could hoist this.courses.get(position) into one local, merge the duplicated join logic into a helper, or stop rebuilding the nested adapter on every bind. Each of those changes structure or behaviour, and I want this change to be plainly behaviour-neutral. The join loops and the comment describing them stay exactly as they are. Null teacher names, empty teacher lists and null course lists behave the same as before, because the same expressions run in the same order.

No other code needs changes, since all the locals are scoped to these blocks. A test, if I add one, should check that tvLecturer still shows "A,B" for teachers A and B and an empty string when there are no teachers. It should also check that lvMYKpoint gets an adapter over the package's course list.